The two tests in MyApplicationJobTest each bring up MainActivity through Robolectric and then leave it running when the test ends. The activity is never paused, stopped or destroyed, so work it has already queued, such as pending layout passes, can still run after the test is over and spill into the start of the next test. The outcome then depends on test order and timing. Each test should shut down the main screen it opened once it finishes, so that every test starts clean and the suite gives stable results.

Right now both uncertifiedSmartFarmingGoesToCertification and breedingStockTileOpensTheChosenRolesHome call Robolectric.buildActivity(MainActivity.class).setup().get() inline. They keep only the MainActivity and drop the controller. Without the controller, nothing can drive the activity through its shutdown lifecycle. The screen is left resumed, along with its HomeFragment and the child MyApplicationFragment. Both tests use idleUntil to wait for the tiles RecyclerView to have an adapter with items. So the main looper is doing real work, and whatever is still queued when a test returns can run later inside the next test. That is the likely source of cross-test interference.

My plan is to keep the ActivityController in a field and have a small open() helper that builds and sets up the activity, stores the controller, and returns get(). Both tests call open() instead of the inline chain, so the rest of each test body stays the same. An @After method then runs pause().stop().destroy() on the stored controller. That sends the activity through a proper teardown instead of abandoning it. A local variable plus an explicit close at the end of each test would be weaker, because a failed assertion would skip the cleanup. @After runs whatever the result. The null check matters because a test could throw before open() is reached, for example inside RunningServer.signIn(). In that case no controller exists and the cleanup should do nothing. JUnit creates a new instance of the test class for each test, so the field cannot carry a stale controller from one test into the next.

No other file needs changing. Nothing new has to be asserted. The check is that each test passes both alone and in either order, and that neither one sees leftover layout work from the other's MainActivity.